When the system recreates the downloads screen, for example after the process is killed in the background or after a configuration change that rebuilds the fragment, it forgets the profile age it was opened with. The screen then behaves as if no age was given. The age passed when the screen is created should survive recreation, so that age-dependent behaviour stays correct.

Right now `DownloadFragment.create(profileAge)` builds the fragment and sets a private mutable `profileAge` field directly. That field exists only on the instance. When Android recreates the fragment, it calls the no-argument constructor through the fragment factory and restores only the saved arguments bundle. So `profileAge` comes back as null. The fix is to put the age into the arguments with `bundleOf` under a private key in the companion. I will also turn `profileAge` into a read-only getter that reads it back from `arguments`. The age is a nullable Int, so I read it with `getSerializable` and a safe cast. A missing key or missing arguments then still gives null, and callers that pass no age keep seeing null.

I considered stashing the age in `onSaveInstanceState`. Arguments are simpler, because they are persisted for me. A test should recreate the fragment the way the system does: instantiate it with `FragmentFactory`, attach the arguments produced by `create(profileAge = 12)`, and assert that the getter returns 12. Since the property is private, the test probably has to reach it through `getProfileAge` by reflection.